In the preferred-order tab, a reload (pull-to-refresh, or re-entering the tab) can end up showing the wrong rows when page-one requests overlap. If an older request's answer arrives after a newer one, the list is rebuilt from stale data. The list should always reflect the most recent reload, whatever order the network answers arrive in.

Today the load method resets pageIndex to 1 when isFirstPage is true, otherwise increments it. It then sends pageIndex, pageSize and orderStatus to prefrredOrderList. Every answer is applied in onResponse without any check. A page-one answer clears the adapter's rows and replaces them, and later pages append. When two reloads are in flight, whichever answer lands last wins, even if it belongs to the earlier request. An answer from a page request sent before a reload could also append onto the fresh list.

I'll keep a counter in the fragment that goes up each time a page-one request is sent. Each request captures the counter's value in a final local, and onResponse drops the answer if that value no longer matches the current counter. This covers both stale page-one answers and stale later-page answers from before the reload, because later pages capture the counter too. The alternative is cancelling the previous Rx subscription, but that means holding a Disposable and fitting it around ToolRx.processDefault and safeSubscribe. A counter is simpler, and it is also independent of how the cancellation would propagate. Error handling in BaseCommonObserver probably still runs for stale requests and needs a look. A test should fire two reloads, answer the second then the first, and assert the second's rows stay.